The sprite class exposes its size through methods called getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every call site in the game loop, the player ship and the sprite wrapper harder to read. There is no other width or height accessor it is being told apart from. I want these accessors to go by the plain names getWidth and getHeight, with every caller updated, so that the code reads naturally for anyone maintaining it. Drawing, wall scrolling, HUD layout, hit tests and insets must behave exactly as they do today.

The sprite class computes its drawn size in getWidth2 and getHeight2. Each starts from 1 and takes its value from the shape, frames or text, so callers that divide by the width never get zero. The main game uses these heavily. The spike wall loop divides the screen height by spikeLeft's height to count tiles, and uses the height for each tile's offset and for the wrap-around above the top. The right spike is placed at screen width minus its width, and the same widths define the wall hit rectangles that reverse the spaceship and trigger handleGameOver. The coin icon is drawn in the top left corner, offset by half its own size, and its count text is positioned from the icon's size.

Nothing is broken in the behaviour. The problem is the name. The "2" suggests there is some other width to compare against, and readers stop to wonder whether the two differ. I am renaming the accessors on the sprite class itself rather than adding getWidth and getHeight as wrappers and leaving the old ones in place. Keeping both would keep the confusing names alive and invite mixed use. The method bodies stay exactly as they are, including the fallback to 1, so the divisions in the wall loop stay guarded.

Every caller has to move in the same change or the build fails. That covers the main game's wall drawing, HUD and collision code. It also covers PlayerShip.reset, which uses the host size for the start position and for insets of 12.5%, 0, 25% and 30%, and Sprite's touchHit, hitTest, getHostWidth and getHostHeight. Inside the sprite class, drawAt uses the sizes to move from the top-left corner to the centre, and the comment there names the method, so the comment needs updating too. I also need to check whether any superclass or interface already declares getWidth or getHeight with a different meaning, since a clash could change which method a call resolves to. Any remaining references elsewhere in the project still need a search.

Tests should pin down that behaviour stays the same. A sprite with no shape, frames or text should still report 1 for both dimensions. Shape-backed sprites should report the same sizes as before, still ignoring scale. The wall tile count and the hit-test rectangles should come out the same for a fixed screen size.